The withdrawal verification info screen no longer builds against the current core UI library. The library's icon data type now uses different parameter names for the drawable, width, height and tint. The theme's colour palette is also no longer reached through a singleton instance with getter methods. Callers still using the old names fail to compile. The screen's three step icons should build against the current APIs. They should keep the same drawables, the 20×20 size and the shared palette tint, so the verification steps look exactly as before once the build is green again.

This view model's companion factory builds three verification steps, each with a DentIconData icon. It also gets a shared tint from the palette. Today it reads that tint through ColorPalette.instance.getPaletteColor11(), importing ColorPalette from app.style. It builds each icon with resValue, iconWidth, iconHeight and tintColor. The core library now names those arguments resourceID, width, height and foregroundColor. The palette lives under ThemeStyles and exposes its colours as properties. So this file no longer compiles, and the fix is to follow the new API shapes.

I'm keeping the changes to naming only. The import becomes app.style.ThemeStyles.ColorPalette and the tint becomes ColorPalette.paletteColor11. Each DentIconData call switches to the new named arguments with the same values: the ic_check_shield, ic_out_of_inbox_grey24 and ic_coins_dent_red drawables, 20 by 20, all sharing one tint. I could drop named arguments and pass values by position, but that would depend on the constructor's parameter order, which I haven't checked. Named arguments keep each value tied to its meaning. The step titles and descriptions stay as they are, still read from the same string resources through context.getString.

This isn't a one-file effort. The wallet-selection add-wallet view model builds DentIconData the same way and needs the same renames; its icons pass no tint, so only the resource and size arguments change there. It also reads error.message on NetworkError, which becomes errorMessage. It calls WalletManager.instance.addWalletByAddress, and WalletManager appears to be a plain object now, so that call drops .instance. Other callers of ColorPalette.instance or the old icon arguments probably exist elsewhere in the app, and I should search for them rather than assume this file is the last. I should also check whether paletteColor11 returns the same type the old getter did, so foregroundColor still accepts it.

As a test, I would construct the view model through its factory and assert three things. Each step's icon keeps its drawable resource ID and 20×20 size. All three steps share the same foreground colour, equal to ColorPalette.paletteColor11. The titles and descriptions still resolve from the withdrawal verification strings. A compile of the whole module is the main check here.